The view extension helpers for error backgrounds, the custom snackbar and tab selection call library APIs through short, unclear names: l1.a_2.getDrawable and getColor, snackbar.i and snackbar.l(), and a listener typed as TabLayout.d_2 with methods a, b and c. Nobody can tell what these calls do, and they break whenever those names shift. The helpers should call the public AndroidX and Material Components APIs by their documented names, so that the code reads clearly and keeps behaving as it does now: the same drawables and colours, the same snackbar display and the same tab callback.

At the moment, setErrorBackground chooses bg_edt_error or bg_edt_outline_default through l1.a_2.getDrawable. showCustomSnackbar gets its tick icon and transparent colour from the same holder, reads the snackbar's root view through the field i, and shows it with l(). The TabLayout helper registers a listener with a(...), implementing TabLayout.d_2: b receives TabLayout.g_2 and reads its index from d, while a and c are empty. The behaviour looks right, but every name hides its meaning. From the call shapes, l1.a_2 is probably ContextCompat, i is Snackbar.view, l() is show(), d_2 is OnTabSelectedListener, g_2 is Tab and d is position.

I plan to use the fully qualified androidx.core.content.ContextCompat inline and not add an import. That keeps the edit small and matches the call sites in other files. The listener methods have to carry their real names and signatures, onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab?. The old a and c took no arguments, so they cannot simply be renamed. The existing null handling stays as it is. A null tab or position is ignored, a non-FrameLayout snackbar view skips the background and content steps, and the try/catch still swallows exceptions.

The same holder and types are used elsewhere, including the adapters, TabClickFadeOutAction's tab.a() and calls through fragment.e0(), while the text watchers go through a ContextColors import. Those could all get the same renaming, but nothing in these helpers depends on them. I should also search for any remaining l1.ContextColors and compat.ContextColors imports. A test should check that selecting a tab passes its position to the callback, that setErrorBackground(true/false) sets the expected drawables, and that the snackbar ends up showing only the custom layout on a transparent background.